Only the PCI local interface unit can write a single interface set-up parameter today. Other CBus2 units need the same operation, in particular the OEM Dazza unit, which sends three set-up parameters in a fixed order. The goal is to make the one-parameter write available to every CBus2 unit, with the same failure behaviour, so that no unit keeps its own copy.

At present CBus2PCILocal owns writeParameter. It builds a MemoryAddressCommand, sets access with the token and the network, and writes the parameter to unitAddress. Any CBusCommandException becomes a CBusNetworkException with the message "Interface parameter write failed: " followed by the cause. Nothing in the method depends on the PCI local unit. It uses only network and unitAddress, which it gets from its CBus2Unit parent.

I'll move the method unchanged into CBus2Unit. I'll keep it protected, with the same signature and the same message, so CBus2PCILocal's set-up code still resolves to it through inheritance. Copying it into the Dazza unit instead would leave two versions that could drift apart. Along with the move, CBus2PCILocal drops its now-unused imports of MemoryAddressCommand and CBusCommandException, and CBus2Unit gains them along with CBusNetworkException. The Dazza unit's calls probably resolve only if it descends from CBus2Unit, and that still needs checking. A sync test that creates a DAZZA unit along with the other catalogue types should show that the type builds and behaves as expected.